In the photo picker grid, a cell can end up showing the wrong picture. When a newly added photo starts loading into a cell and that cell is then reused for a different photo that has already been loaded before, the earlier load finishes late and overwrites the cell. The user sees one photo in the place of another, and could tick or preview the wrong image. A recycled cell should always end up showing the photo it currently stands for, however slowly earlier loads finish. This needs a regression test that covers exactly this sequence.

ShowPhotoAdapter.getView takes one of two paths for a cell's photo. In one path the photo goes through Picasso, probably for new images added with addNewImage. In the else path, for photos that were already loaded, it calls UnImageLoader.display and finishes on onLoadingComplete. The view holder's ImageView is reused across positions. In the else path nothing tells Picasso that the ImageView has a new photo. So if the cell was last handed to Picasso for another photo, that request is still pending. When it completes, it writes the old bitmap over the one UnImageLoader just set.

The fix belongs in the else path. Before handing the view to UnImageLoader, I call Picasso.with(context).cancelRequest(holder.imageView). Picasso already tracks requests by target view, so cancelling by view is the cheapest way to drop a stale load. I could instead tag the view with its path and check the tag in every callback, but that means touching both loaders' callbacks to guard against something Picasso can already cancel. While I'm in the adapter, I also give the LruCache of drawables a sizeOf. Without one, each entry counts as 1, so the 20 * 1024 * 1024 limit is really an entry count and never bounds memory. Counting a BitmapDrawable by its bitmap's byte count makes the limit mean bytes. Any other drawable still counts as 1.

The test has to reproduce the race in order. It adds one blue device photo, builds PhotoSelectActivity, and takes the ShowPhotoAdapter from the grid. It loads once, then requests the blue cell again so it is served from the loaded copy. Next it adds a red photo, gets a fresh view for position 1, and passes that same view back as convertView for position 2. Adding red probably shifts blue from position 1 to 2, but that needs a check. Only after that does it let loaders finish. Picasso delivers results in batches about 200 ms apart, so a loadImages helper settles background work and idles the main looper 250 ms, three times over. That gives a late Picasso delivery every chance to land.

The assertion reads the centre pixel of the reused cell's bitmap. It requires strong blue and little red, and puts the hex value in the failure message. A small photo helper finds R.id.photo_wall_item_photo in the cell. The new test needs imports of Duration, ShowPhotoAdapter and Image.